When a player pays but the app is closed or interrupted before the SDK confirms the payment status, that order is never checked again. As a result, the purchase may never be delivered or reported. After a successful login, the SDK should resume verifying that user's unfinished orders.

Today the login success path does several things: it shows the floating view, connects the online socket, and then calls the CP's login listener. Nothing in that path looks at orders from earlier sessions. The pay flow now saves each placed order into the order_verify_record table through SoldaVioVerifyOrderDBManager.insert before it polls the status. That record only matters if some later point reads it back. Its comment says unpaid orders should be checked again after the next login, so login is where that has to happen.

I am calling SoldaVioVerifyOrderManager.reRequestPayStatus(model.getUserId()) just before the socket connects. It is scoped to the logged-in user, because queryWithUserId filters by userId and returns an empty list for a null id. I'm not rechecking at app start, because without a user we can't tell whose orders to check. The call takes no Activity, so I still need to confirm how the manager gets a Context for database access.

A test should cover this: log in with a stored unverified order for that user and check that a status request fires. It should also check that orders belonging to other users are ignored.